The shared request parameter class reaches into the login layer (its dependency holder and app-info provider) just to fill in the app id, coupling base code to login internals. Parameter construction should stop depending on the login layer, while requests still carry the correct app id.

Right now the BaseParam constructor gathers device fields through DeviceUtil (os, network type) and hardcodes sdk_version. It then calls DependencyHolder.getHandler(), and if an AppInfoProvider is registered it copies getAppId() into appid. The comment says appid stays -1 when no provider exists. That one lookup is the only reason this class imports app.login.config.AppInfoProvider and login.core.DependencyHolder. So a general parameter object depends on the login module and on global state being set up before it is constructed.

I plan to drop that lookup and both imports so that BaseParam holds only device and SDK data. Without it, appid keeps whatever default the field has, probably -1. The callers that build login requests, or some login-side helper, then need to set appid explicitly, and I still need to check every construction site so none of them silently sends the default. A test should construct BaseParam with no provider registered and check that appid is the default. It should also check that a login request built with a registered provider still carries the provider's app id.